The Alexandroth portal test for dropped items also asserts where the player ends up. That check has nothing to do with item travel, and the header comment reads oddly ("items there"). The test should check only that items pass through, and the comment should say items travel too.

The test drops an item into the lit portal, ticks the game, and asserts three things: the item's world (`item.field_70170_p`) is now the `alexandroth` world, the item appears in `alexandroth.getEntities()`, and the player's world is still `game.world`. That last assertion is about the player, not the item. It ties the item test to whatever else has happened to the player in this test. Player travel probably has its own tests in this class, so the check is coupling more than coverage. If the player's position or behaviour in the setup changes, this test would fail for a reason unrelated to items. I'm dropping that assertion rather than rearranging the setup, so the test pins down only that the item moves worlds and is registered among the destination's entities.

The class comment "items there" is unclear. I'm rewording it to "items too" so it matches what the test asserts: players and items both pass through. Nothing else needs to change.